GateSerializer reads Gate's lazily built child serializers through a static field whose name no longer matches the one Gate exposes. The serializer no longer lines up with the model and probably does not build. Encoding, decoding and childSerializers() should all read Gate's current field again, with Gate's wire format left unchanged.

In GateSerializer, serialize, deserialize and childSerializers() each take their Lazy array from Gate.$childSerializers. Only slot 1 is used, for the nullable second element, and it is unwrapped with getValue(). The three reads are the only place this class touches the field. Gate's declaration probably now uses the plain name childSerializers without the dollar sign, so all three need to point there. Across the related models the naming is mixed. StudioMemberAdded, PriceSuggestion and ReadOkFinalAccount use childSerializers, while CostFloat and FigureNoneModel keep $childSerializers. So I take each serializer's spelling from its own model and do not rename in bulk.

Nothing else changes. The local variables stay typed as Lazy[], the element order stays boolean, nullable slot 1, then two nullable strings, and the nullable wrapping stays as it is. I still need to confirm against Gate that the field is named childSerializers and that slot 1 is filled. A round-trip test of a Gate with ok set and who/text present or null would pin this down. It should also check that childSerializers() returns four entries in descriptor order.